The new login module and the Aliyun IoT remote service both look up their services through ARouter by interface, for example navigation(LoginService::class.java). The app's provider registry has no entry for LoginService or AliIotRemoteService, so those lookups find no implementation. The login screens need them to work: reading the last user name, and going to the main page after sign-in.

The app's provider group fills a map from service interface name to implementation class. Today it covers the activity, cache, analytics, OTA, pay and SLS services, and nothing for login or the IoT remote service. The login code asks ARouter for LoginService. PhoneForgetPWDFragment calls getUserName on it, and SetPWDFragment calls goToMainPage after a sign-up login. Without a registry entry, navigation has nothing to return, so those calls probably fail the first time they run. The IoT remote service implementation, IotRemoteServiceImpl, also has no registration yet.

I will add two puts, "com.acme.service.AliIotRemoteService" for IotRemoteServiceImpl and "com.acme.service.LoginService" for LoginServiceImpl, plus the two imports. The keys follow the existing "com.acme.service.X" naming and keep the alphabetical order. A registration in some other place would not match how every other provider here is listed. I still need to confirm that both implementation classes carry matching @Route annotations. I also need to check that the app module depends on the login and IoT modules, or the imports will not compile. A test should resolve both interfaces through ARouter and check that each lookup returns the registered implementation class.